Every arrow-trail listener, Halloween among them, keeps its reference to the plugin's main class in a field called `meen`. The name is unclear and reads like a typo. Several listeners also carry redundant casts and throwaway local aliases. The wanted outcome is tidier, consistent listeners in which the plugin reference is named for what it is. Trail behaviour must not change, so future maintenance is easier.

In Halloween the constructor registers the listener and stores the Main instance in a public field named `meen`. The launch handler reads `meen.pEffects`, and the repeating task reads `meen.getConfig()` to check "ShowGroundParticles". The handler also casts `event.getEntity()` to Projectile, which is probably already its type, so the cast adds nothing. The sibling trail classes follow the same pattern, and some of them also copy `meen` into a local `Main m` inside `run()`. I'll rename the field to `plugin` everywhere and drop the redundant cast. Where a local alias exists, I'll use the field directly instead. I'm renaming rather than adding a getter because the field is already public and used only inside these listeners. Still, because it is public, I need to search for outside references before renaming, or the build breaks.

Behaviour should stay identical. I'll keep the `!= "halloween"` reference comparison exactly as it is, because changing it would be a behavioural change and is out of scope here. The test is really compilation plus a manual check that each trail still shows for a permitted player with the matching effect selected. It should also confirm the task still cancels on a dead arrow, and on a landed arrow when ground particles are off.